The list adapters cast every view they look up to its concrete widget type, even when the call is just setVisibility or setBackground, which any View supports. These casts are noise and make the bind code harder to read. Drop them wherever only View methods are used, and keep binding behaviour exactly as it is today.

In SearchResultAdapter's bind code, textViewSLPrice, imageViewSearch and linearSearch are cast to TextView, ImageView and LinearLayout in calls that only use setVisibility on them. Since findViewById already returns a View, and setVisibility is a View method, these casts do nothing useful. I plan to drop them and call setVisibility directly on what findViewById returns. The same pattern shows up in MenuItemAdapter, ProviderInfoAdapter, ShopFilterAdapter and SimpleOfferAdapter, and setBackground in ShopFilterAdapter belongs in the same group. I'm fixing them all together so the style stays consistent.

Casts stay where a subclass method is actually needed: setText, setImageResource, setMaxLines and getLineCount. So the ImageView cast on imageViewSearch before setImageResource remains. I'm not adding a typed local for each view, because that would be a bigger restructuring than this cleanup needs. One side effect is that a wrong view type would no longer throw ClassCastException on these calls, but the bindings otherwise behave the same. The existing flow with the null category check is left untouched. Once the casts are gone, LinearLayout may have no remaining uses in some files, so those imports need checking. For tests, it's enough to confirm that rows still show or hide the same views for isOpen set to true and false.